On the token event home screen, each time the list is reloaded (on creation and on every LoadData event) a new collection of the event list starts, and the earlier ones keep running. Repeated reloads can then interleave their state updates, leaving the screen showing stale or flickering data. Only the most recent load should update the screen.

Right now retrieveData is called from init and again on LoadData. In the branch that has a user, it runs retrieveEventListUseCase.invoke(user).onEach { ... } and launches that in viewModelScope. Nothing keeps hold of the collection it launches, so every reload adds one more live collector. Older flows keep emitting Success and other results into the same state, and whichever emits last wins, even if its data is older. The fix is to track the running collection and cancel it before starting a new one. I store the Job that launchIn returns in a nullable retrieveJob field, and I call cancel on it first. Using a flatMapLatest over a trigger flow would also work, but it would restructure the event handling. A single job field keeps the change small. The other branch of the if is left as it is.

Edge cases: on the first call the job is null, so the safe call does nothing. Cancelling a job that has already finished does nothing either. The comment above the call needs updating too. A test should fire LoadData twice, with a fake use case whose first flow emits after the second one. It should check that only the second result reaches the state and that the first flow's collection is cancelled.